The add-money-to-goal screen still relies on the CanvasCircularProgressIndicator$Seeds helper just to fill one argument of its navigation dispatch. That helper is being dropped across the app, so this screen should stop depending on it. Opening the confirmation screen must keep working exactly as before.

Right now AddMoneyToMyGoalActivity builds its confirmation Intent by calling Navigation.dispatch. It passes CanvasCircularProgressIndicator$Seeds.seed() as the second argument, next to 61153194, zznx.RemoteActionCompatParcelizer(), -61153193 and the two parcel seeds. The comment there says the builder's class and this lookup must stay in step. The same cleanup is happening in the edit-goal, finish-goal and card-travel screens, where similar key lookups become literal 0. So I'm treating that slot's expected value as 0, which I take to be what seed() probably returns. I'll check that before relying on it.

I'll pass 0 directly and drop the import. I won't route it through another seeds class, because that only moves the dependency somewhere else. Every other argument stays as it is so the dispatch still resolves the same target. A test should assert that the Intent started from this flow targets ConfirmationAddMoneyToMyGoalActivity.